The suggestion popup for shape drawing uses the wrong right-hand limit for the selection rectangle. It is capped at the parent's width rather than the parent's right screen edge. When the parent is offset horizontally, the popup ends up positioned wrongly. Its right limit should match the parent's actual screen edge.

Before computing the popup position, the code clamps mSelectRect. The top is raised to nParentTopY, the bottom is capped at nParentBotomY, and the left is floored at 0. The right, though, is capped at nParentWidth, which is a width and not a screen coordinate. The top and bottom use screen edges while the right uses a size. That gives the wrong limit whenever the parent does not start at x = 0. If the parent is shifted right, a valid right edge past nParentWidth gets clipped too early. That probably skews the horizontal placement computed from pop_width later on.

The fix is to cap the right edge at mParentRect.right, matching how the top and bottom are handled. The left stays clamped to 0. I'll update the comment to describe this. Whether nParentWidth is still used elsewhere needs a look. A test should place the parent at a nonzero x offset and check that a selection extending to the parent's right edge keeps that edge rather than being cut to the width.